The delay (postpone) handler for regularisation bills copies much of the regularisation effect handler. It has its own loop that builds person-change parameters, its own pre-property setup, and its own save step, and it reaches into the effect handler's static helpers to do so. Any fix to the shared flow has to be made twice, and the two handlers can drift apart. The delay handler should behave exactly as the effect handler does except where a delay really differs: it writes only a new trial-period version carrying the postpone date, takes today as the effective date, and has no result callback.

Right now RegWaitEffectHPFSTemplateHandler extends HPFSTemplatePropertyHandler directly and borrows from RegEffectHPFSTemplateHandler through static calls: setRegPreProperty, queryCurrentVersions, addNewVersion and addPersonParams. Its buildCustomPersonParams repeats the effect handler's loop almost line for line. It skips failed PerChgBizInfoNew entries, looks up current versions by bemployee.id, skips the bill when those are missing, adds a new hrpi_trialperiod version at the change's effective date, sets postponedate, and then registers the person params. It also overrides setBillProperty with an empty body and saves through RegApplyRepository in saveEntryFields.

The root cause is that the effect handler has no extension point. The entity list is a private static array, and the only way to write different fields is to copy the whole loop. That forced the effect handler to expose its internals as package-level statics so the delay handler could stitch them together. I want the effect handler to be the template for both. It will take the entity numbers it versions as a constructor argument, and it will offer a protected hook, setNewVersionFields, that receives the bill and the map of new versions. The delay handler then extends it, passes only TRIALPERIOD, and uses the hook just to write postponedate. One other option is to keep the static helpers and merely tidy the duplicated loop. That leaves two loops that have to agree on indexing, the failure rules and the param registration, so I prefer inheritance. The effect handler is already a singleton with no per-bill state, so a package-visible constructor and a private field for the entity list are enough.

For the pre-properties, the delay handler will call super.setPreProperty and then overwrite b_effectivedate with new Date(). This keeps the unchanged person, employee and assignment change types and b_ermanfile in one place, and the delay still uses today instead of the bill's effectdate. The override of setSyncStatusBeforeExecute that marks PROGRESS stays, and so does the override that stops the result callback, since a delay must not be handed on to act on a regularisation result. I am dropping the empty setBillProperty and the RegApplyRepository save override on the expectation that the parent does the same thing for regularisation bills. I still need to check that the inherited versions really match, and to keep the overrides if they do not.

One subtle point is static initialisation order. The singleton field calls the constructor, and the constructor passes ENTITY_NUMBERS to super. So ENTITY_NUMBERS has to be declared before the handler field, or the parent would store null. In the effect handler the constants are compile-time strings, so building its instance from TRIALPERIOD and TRIALPERIODRST is safe. TRIALPERIODRST can become private, because only TRIALPERIOD is still needed by the subclass.

The effect handler also has to change. Its queryCurrentVersions should use the instance's entity list, and its buildCustomPersonParams should call the hook. Its own result and status fields should move into its implementation of that hook, so that the delay handler does not inherit the regularisation-result writes. Its header comment should mention that the delay handler extends it.

Tests should check that a delay bill produces exactly one new hrpi_trialperiod version and never an hrpi_trialperiodrst version. That version should carry the bill's postponedate and start from today's effective date. The PROGRESS status should be set before execution, and no result callback should fire. A failed PerChgBizInfoNew, or an employee with no current version, should still be skipped without affecting the other bills in the batch. For the effect handler, the existing pass and reject outcomes should still write both versions.